An insights article's detail model has setters for its fields but no way to read several of them back. The screen showing the article cannot tell whether it is in the reading list, and cannot get its summary, body, image path, caption or key points, so it cannot render the article.

InsightsDetail holds fields such as inReadingList, summary, body, imageSource, image and keySummaries, and it already has setters like setKeySummaries. It has no getters for these, so anything consuming the parsed article has nothing to call. The detail screen needs a reading-list flag, a summary, the HTML body (a video article's body carries an iframe), the image's path on the bank's site, the image caption and the key points.

I am adding plain read accessors named for what callers mean, not for the raw field names. The field names probably follow the response. getContent returns body, getImagePath returns imageSource, getImageDescription returns image (the element's text, which is the caption), and getKeyPoints returns keySummaries. I keep the fields and setters as they are so parsing is unaffected. The confusing image/imageSource pairing gets short doc comments so they are not swapped. Any value may be null when the response omits it, so callers probably need a check. A test should populate the object and assert that each getter returns its matching field, especially the two image fields.